The handler scheduler classes are built on a local `reactive` package's Scheduler and Worker, and they send uncaught task errors to `JsonFileUtils.onError`. They should plug into RxJava 3's own Scheduler/Worker types and its global error hook, so they work as real RxJava schedulers.

Right now ScheduledRunnable imports Worker from `reactive` and, when the wrapped runnable throws, passes the error to `JsonFileUtils.onError`. In one branch it just reports the error. In the other it disposes itself, reports, then rethrows. A JSON file utility is an odd place for error handling in a scheduler. It also bypasses whatever hook the app has set through RxJavaPlugins, so errors from these tasks never reach the RxJava error handler that every other RxJava scheduler uses.

I'll switch the imports to `io.reactivex.rxjava3.core.Scheduler.Worker` and route both catch blocks to `RxJavaPlugins.onError`, keeping the dispose-then-rethrow order unchanged. The sibling classes in `handler.scheduler` need the same import swap for Scheduler and Worker. Any remaining users of the old `reactive` types probably need a look too. A test should install an RxJavaPlugins error handler and check that a throwing runnable reaches it. On the rethrow path, it should also check that the runnable is disposed.